The sync callbacks store the caller's Context under meaningless numbered field names such as context6, so readers cannot tell it apart from the Context passed to the base handler. The field should carry a name that says it is the caller's context, consistently across these callbacks, without changing behaviour.

FailureClearCallback takes two Contexts. The first goes to the ApiResponseHandler superclass together with a null dialog. The second is kept in a field named context6, and the JSON handling branch uses it only to call SyncManager.signOut after the books are deleted. The numeral says nothing about the field's role. The sibling callbacks have the same pattern with context2 through context5, so the numbers probably just count instances and carry no meaning.

I am renaming the field and the constructor parameter to callerContext, and I am doing the same in BookIdsCallback, BookUpdateCallback, BookmarkSyncCallback and NotificationCallback so the name reads the same everywhere. The field stays final and package-visible, and the constructor signature keeps its types and order, so callers need no change. Anything in the package that reads the old field names directly still needs a look. This is a rename plus the removal of two unused statements, so a test only has to confirm that sign-out still receives the second constructor argument.